On the "Me" screen, the bank-card binding entry opens the bank card page, but that page probably does not get the title "银行卡绑定". The extra is sent under the misspelled key "titile", while the receiving screens appear to read "title". The camera and gallery pickers on the same screen build their permission requests with unclear one-letter calls such as `Acp.a(...).a(...)`. These should use the permission library's named API, matching the other screens being updated. The prompts, texts and grant/deny behaviour must stay exactly as they are now.

In MeFragment, when a logged-in user taps the bank-card entry, the fragment starts VIP_BankCardActivity with request code 980. It passes "银行卡绑定" under the extra key "titile". Other screens, for example AuthenTicate_new_Activity, read their toolbar title with `getIntent().getStringExtra("title")`. The bank card activity probably does the same, so with the misspelled key it gets null and the title is lost. The fix is to send the extra under "title". I still need to check which key VIP_BankCardActivity actually reads. The not-logged-in branch goes to native login with the same 980 code and does not change.

`openCamer()` and `selectImg()` both ask for CAMERA and WRITE_EXTERNAL_STORAGE. They go through a chain of one-letter Acp and AcpOptions.Builder calls: `a`, `c`, `e`, `d`, `b`, `a(String)`, `a()`. These names are unclear and do not read as the library's public methods. The same cleanup is happening across the project: ZL_DeviceInfoActivity, AuthenTicate_new_Activity and VIP_OrderDetailActivity are moving to `Acp.getInstance(...).request(...)`. Glide and QMUI calls are getting named methods too, and okhttp3m imports become okhttp3.

I map each call to its named counterpart by its position in the chain. The permissions list goes to `setPermissions` and the denied text to `setDeniedMessage`. The next two go to `setDeniedSettingBtn` and `setDeniedCloseBtn`, then `setRationalBtn` and `setRationalMessage`, and the final no-argument `a()` becomes `build()`. The overloaded `a` is the easy place to slip. The string-argument `a` is the rational message, and the trailing no-argument `a` builds the options. I keep every string unchanged, including the settings-button text "使用此功能需要相机权限!", so the dialogs look the same. The AcpListener bodies stay untouched. I change only the call names and do not rework the permission flow. That keeps this a mechanical rename that is easy to check against the sibling screens.

To verify, I open the bank-card entry while logged in. The destination toolbar should show "银行卡绑定", and returning should still go through onActivityResult with code 980. For the camera and gallery paths, I deny and then grant the permissions. The rationale and denied dialogs should show the same texts as before. The capture intent should fire only on `onGranted`. Other callers of the old one-letter Acp calls in files I have not touched still need the same rename.